IntegerItem's conversions between Int and Long go through EventTracker. That name has nothing to do with JSON, and it ties the core JSON value type to an unrelated class. The integer item should convert its own values with plain, obvious semantics, so the JSON model stands on its own.

Right now intValue() returns EventTracker.longToInt(value) and fromInt builds its Long with EventTracker.intToLong(i). I can't tell from the name why either helper lives in EventTracker. The same pattern runs through the package: JsonConverter uses GlobalParamsProvider for doubles, and Result2 uses EventTracker.nonNull. So I'm removing these dependencies across the board. I could keep the helpers and rename them, but Kotlin's own toInt() and toLong() already say exactly what is meant. Widening Int to Long loses nothing. Narrowing Long to Int keeps the low 32 bits. I still need to check what longToInt did for out-of-range values, because toInt() will silently truncate them.

This matters more now because JsonObject.findInt is being changed to call intValue() on integer items only. Tests should pin down three things. First, fromInt(x) round-trips through intValue() and longValue(), with isFromLong() false. Second, fromLong with a value that fits in an Int gives the same number back from intValue(). Third, intValue() on a Long beyond the Int range follows toInt() semantics.